The question-discussion fragment's image code is hard to maintain. Its previewer, loading options and click-to-enlarge setup all go through classes and methods with unreadable names (goto__2, try__2, case__2, if__4, const__3 and similar), so nobody can tell which call sets the placeholder, the error image or the cache policy. The same pattern appears elsewhere in the app. I want this fragment, and the other screens that use these calls, to use the real preview library and Glide names. Every image should look and behave exactly as it does today, including the tap-to-enlarge behaviour.

Right now the fragment creates its previewer in one place, with `goto__2.catch__3(getContext())`. This happens before `loadTopics` and `loadAnalysis`, because their click listeners depend on it. For each picture (the analysis image, the first analysis sub-image, the second topic image and the fourth topic image), the code then does three things. It builds a `case__2` options object from `R.mipmap.ic_default_image`, `R.mipmap.ic_empty_picture` and `break__2.new__4`, and passes it to `if__2.do__5` along with the context, the URL and the view. It configures a `try__2.do__2` builder with the default image twice, two unclearly named helper objects and a `true` flag, then calls `do__5(view, url)`. Finally it sets a click listener that hands the result to `imagePreviewer.if__4` and calls `const__3`.

None of this is wrong at runtime. The problem is that the names carry no meaning. Reading the chains next to the other screens being migrated with this one makes the mapping clear. `g` is the placeholder and `this__3` is the error drawable. `case__3(break__2.new__4)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so `case__2` is Glide's `RequestOptions`. On the preview side, `goto__2` is the preview helper created with `create`, and `if__4`/`const__3` are `setLoader`/`show`. The builder's `else__3`, `new__4`, `this__3`, `try__3` and `case__3` become the placeholder, error, placeholder factory, callback and cache-enabled settings, and `do__5(view, url)` becomes `into(view, url)`.

I considered two other options. One is to keep the names and add comments, but that leaves every other call site just as opaque. The other is to call `Glide.with(...)` directly in the fragment. Routing through the shared `ImageLoader2.load` helper is better because it keeps the fragment consistent with the adapters. I write the helper fully qualified because this method already has a local variable called `ImageLoader2` (the preview config). Even where that local is not in scope, the qualified name avoids anyone misreading which one is meant.

Behaviour has to stay identical. When `analysisPic` or `analysiscOnePic` is empty, the view is hidden. The preview config and click listener are still built for it, and I keep that as it is. `secondTopicImage` and `fourthTopicImage` are forced visible and stay clickable even when the URL is empty; only the load is skipped. The previewer must still be created before the load methods run. Each click must pass in the config for that specific view, so the preview shows whichever picture was tapped last. The error drawable differs between the two paths, and both must keep their values: `ic_empty_picture` for the inline load and `ic_default_image` for the preview.

Other files use the same calls and need the same treatment in the same sweep. MainDetailedActivity builds its preview from a list of URLs and loads the note image through a rounded-corner request. The adapters build options with rounded or center-crop transforms. Several of them also import `ImageLoader2` and `DensityUtil` from differing packages, which should settle on one location. I still need to check that the build actually depends on the preview library and Glide under these names, and that nothing else imports the old packages.

A test should check three things for each image view. The inline load uses the expected placeholder, error drawable and `RESOURCE` disk cache. Tapping the view calls `setLoader` with that view's own config and then `show`. A hidden or empty image still behaves exactly as before.